The server detail screen keeps its state in SessionViewModel cells whose names describe something else. The rename form is toggled by contactsVisible, the delete confirmation by contactAvatar, the "update connection" busy flag is contactsQuery, the edited name sits in lastSync, the status line is draftBody, and the connection and identity text hide behind contactNote and draftServer with three extra aliases pointing at them. This misleads anyone who reads or changes the screen. The cells should be named for what they hold, with no aliases, and the screen should behave exactly as it does now.

Today SessionViewModel declares a run of StateCell fields (draftServer, lastSync, lockEnabled, draftBody, contactsVisible, contactAvatar, contactsQuery, plus contactNote further down). Their names suggest contacts and drafts, but the server detail screen uses them as its own state. The rendering lambda checks contactsVisible to choose between the inline rename form and the rename row, and contactAvatar to show the extra confirmation card. It switches the update row's label on contactsQuery and passes draftBody to statusText. ChatScreenActions case 5 copies the server name into lastSync, and cases 6 and 7 read it back as the name to save. On top of that, the constructor has a "Server detail" block that makes contactFilter and firstDetailLine aliases of contactNote and secondDetailLine an alias of draftServer. So two cells are each reachable under several unrelated names.

The cause is only naming. No cell holds the wrong kind of value, but every reader has to translate the names first. Worse, the aliases make it look as if separate state exists when there is one cell. I want each cell named for its role: renameFormOpen, removeConfirmOpen, connectionUpdateBusy, serverNameInput, serverDetailStatus, connectionInfo and identityInfo. The old "connection text, identity text" comment tells me the first detail line is the connection text, which is contactNote, and the second is the identity text, which is draftServer. lockEnabled sits in the same group as a boolean. I read it as whether the server has an identity, so I'll call it hasIdentity, but I'll check its readers before settling on that name.

I could keep the old fields and add well-named aliases beside them, the way the homeSyncing and resumeOnConnect lines already do. That would keep the confusion alive and grow the alias pattern. Instead I'll rename the cells directly and delete contactFilter, firstDetailLine and secondDetailLine outright, so each piece of server-detail state has exactly one name. The setter setDraftBody becomes setServerDetailStatus to match, and removeServer now sets removeConfirmOpen.

Behaviour must not move. Every renamed cell keeps its type, its initial value ("" for the strings, false for the booleans) and EqualityPolicy.DEFAULT. The field order in the declaration and the constructor stays the same, so nothing depends on a new ordering. Because the aliases shared one cell, anything that wrote through firstDetailLine and read through contactFilter was touching connectionInfo all along. Pointing every such use at connectionInfo or identityInfo keeps those reads and writes lined up.

The callers must change together. These are the screen lambda, ChatScreenActions cases 5 to 11, and ServerRowActionLambda, which resets the rename, remove and busy flags and the status, connection and identity strings before navigating to Screen.ServerDetail. Comments that name the old cells need rewording too. One example is the case 6 note about the "contacts panel", which really means the rename form. Other readers of the three removed aliases, of lockEnabled, and of the detail-loading callback that fills the connection and identity text probably exist elsewhere and still need a look. The compiler will catch any that are missed.

A test should pin down the existing flow under the new names. Opening a server row should leave renameFormOpen, removeConfirmOpen and connectionUpdateBusy false and empty serverDetailStatus, connectionInfo and identityInfo. Case 5 should set renameFormOpen and copy the server name into serverNameInput. Cases 6 and 7 should read that name before closing the form. removeServer and case 9 should set removeConfirmOpen, and the cancel paths should clear it.